The Robolectric test classes for the main screen each carry their own copies of the same small helpers. One helper opens a tab and waits for its content to load. Another reads the next started intent. Another reads a view's text. MyWorkFragmentTest even reaches into MyCourseFragmentTest to get the next started activity. The test base class should provide these shared steps once, so each test reads plainly and a fix to a shared step lands in one place.

MyWorkFragmentTest has a private openLoaded helper. It calls tab(main, "我的作业") and waits until ll_content becomes visible. StudyFileFragmentTest does the same for "学习档案", and HomeWorkActivityTest repeats the wait inline. MyWorkFragmentTest also calls MyCourseFragmentTest.nextStarted(), a static on a sibling test class, which couples two unrelated tests. I'm moving both into AppTestCase. The first is a static loadedTab(Activity, String), built on the existing tab and waitFor, that takes the main screen as a plain Activity so callers no longer cast. The second is a protected static nextStarted() that wraps shadowOf(application).getNextStartedActivity(), and openNext will use it as well. loadedTab has to reference com.calvenix.main.R.id.ll_content explicitly, since the base class may not share the same R. Its wait message is built from the tag, so a timeout still names the tab.

The tests keep the same assertions. Only the helper calls change. The one thing that matters is that nextStarted still pops the intent off the queue, so the final assertNull after the toast still proves nothing was started. Alongside this I'm replacing HomeWorkActivityTest's card and MineFragmentTest's title with the shared text helper, and having MineFragmentTest open its tab through tab(). MyCourseFragmentTest's own nextStarted probably needs a look to decide whether it goes away or just defers to the base.